Other test classes cannot reuse the DGHS home test's way of storing a stubbed BP measurement, and nothing lets a test tap a measurement row. The Home tab and DGHS home rule tests need both, so they can check that a row opens its result without duplicating the setup.

Today the helper that puts a stubbed BP measurement for the logged-in user into the server's "measurements" collection is package-private. Its map carries user_id 9, type code BP, systolic 120 and diastolic 80, and a Normal result. HomeTabTest builds the same map inline, with its own HashMap and Map imports. I'll make the helper public and documented so HomeTabTest, the new HomeRulesTest and DghsRulesTest can all call it. HomeTabTest then drops its copy and those imports.

The rule tests also need to tap a RecyclerView row. The row's root view is probably not the part with the click listener, so calling performClick on getChildAt(0) may do nothing. I'll add a small public recursive search. If a view has a listener or is not a ViewGroup, it returns that view. Otherwise it walks the children and returns the first descendant that has a listener, falling back to the view itself. That keeps the tests from depending on a specific inner view id, which a findViewById call would. The tests should pin down that tapping the first row shows a BpResultFragment whose measurement local id matches the stored uuid. On the Home tab, with six measurements stored, the list should hold five, newest first.